A second native module, GalraLor, has to sign payloads and describe the device-proof key. It must use the very same AndroidKeyStore key and the same base64url output as NvnaGalraLor. That way both modules export one consistent public key and encoding. Today those helpers are private to NvnaGalraLor.

In NvnaGalraLorModule's companion object, encodeToBase64 wraps Base64.encodeToString with mode 11 (URL_SAFE, NO_WRAP, NO_PADDING). getOrCreateProofKey loads AndroidKeyStore and reuses the stored entry, so the exported public key stays the same across calls. Both are private, so GalraLorModule has no way to reach them. Its getOrCreateProofKey and encodeToBase64 helpers are meant to delegate to these, and DeviceSafetyScanner builds its report through that module. I could copy the key-creation and encoding code into the new module. But two copies could drift on alias, key parameters or encoding flags, and then the modules would no longer share one key. So I drop the private modifier and let GalraLor call through.

Internal visibility would probably be enough if everything stays in one Gradle module. That still needs a check before I narrow it. A test should confirm two things. Both modules should return the same public key across repeated calls. Encoded output should contain no padding, no line breaks, and only URL-safe characters.